The group chat cache helpers query, insert, update and delete through single-letter DAO calls like g(), a(), e(), c() and f(). Nobody can tell from reading them what each call does, whether a lookup is an equality or some other match, or whether a delete goes through the session cache. The sibling helpers for messages, note drafts and group lists are being moved to the readable greenDAO query API at the same time. I want this handler written against that same named API too, with unchanged behaviour for callers: same lookups, same update-or-insert branching, same swallowed errors and timing logs.

Right now every method in GroupChatHandler reaches the LocalGroupChatInfoDao through calls whose names say nothing. The lookup in getGroupChannelInfo and in saveOrUpdateGroupChannelInfo is a chain of g(), a(condition, condition), a(1) and e(). The clear method calls f() with no arguments, the save path calls g(entity) or c(entity), and the delete path ends in b().b(). From context I can guess the meaning: build a query, add where conditions on ChannelId and MyRoleId, limit to one row, and take a unique result. But the names make it unclear which operator each a(...) on a Property stands for. The other helpers that change with this one now use de.greenrobot.dao.query.QueryBuilder and its named methods, so this file should match.

The mapping I'm using is queryBuilder() for g(), where(...) for the multi-condition a(...), limit(1) for a(1), and unique() for e(). In the save branch, update(entity) replaces g(entity) and insert(entity) replaces c(entity). That fits the comment saying a found row is edited in place and a new row gets all three fields set. For clearGroupChannelInfo2, deleteAll() replaces f(). For deleteGroupChannelInfo, buildDelete().executeDeleteWithoutDetachingEntities() replaces b().b(). The try/catch blocks, the System.currentTimeMillis timing, and the LogUtil2.logError messages stay as they are. That includes the existing "deleteGourpChannelInfo" spelling in the log text, which I'm leaving alone here.

I'm writing the ChannelId condition with like(channelId) and the MyRoleId condition with eq(myRoleId), in both the two lookups and the delete. This matters. In SQLite, LIKE with no wildcards mostly acts like equality, but it is case-insensitive for ASCII, and it treats % and _ in channelId as wildcards. If a channel id can contain an underscore, or two ids differ only in case, a lookup or a delete could match another channel's row. Before settling, I need to check the id format. A test should pin down that an id containing _ or differing in case does not hit a neighbouring row. If it does, eq is the stricter choice, and the same choice should hold everywhere ChannelId is queried.

The limit(1) before unique() stays. unique() throws when more than one row comes back, and with the limit it returns the first match or null, so the null-check branch in saveOrUpdateGroupChannelInfo keeps working. For deletion I'm using the query-delete path rather than loading entities and deleting them one by one. That gives a single statement, but executeDeleteWithoutDetachingEntities leaves any already-loaded LocalGroupChatInfo objects in the session's identity scope. A later load in the same session could therefore hand back a cached object for a deleted row. deleteAll() in the clear path behaves differently in that respect.

Other parts of the project have to line up. The other handlers (MessageHelper, NoteDraftHelper, GroupListHandler) get the same renaming, and the import of a.a.a.c.h becomes QueryBuilder. Some of them also switch which property they filter on: MessageHelper filters on MyRoleId where it used ChannelId, and NoteDraftHelper and GroupListHandler filter on Rid. So I need to confirm that LocalGroupChatInfoDao.Properties still exposes ChannelId and MyRoleId under those names. The DAO classes themselves and the greenDAO dependency probably have to expose the named methods for any of this to compile. That still needs a look.

Tests should cover four things. First, saving a detail for a new (channelId, myRoleId) pair inserts exactly one row, and saving again updates it rather than adding a second. Second, getGroupChannelInfo returns that row, and null for an unknown pair or a different role id. Third, deleteGroupChannelInfo removes only the matching row. Fourth, clearGroupChannelInfo2 empties the table. Alongside these go the channel-id matching cases above, and a check that exceptions are still swallowed rather than reaching the caller.